The keypad's row layout is broken because the per-row key counts and gap widths are empty, so the four rows cannot be laid out. Clearing the input also leaves one trailing slot of the buffer uncleared. The keypad should lay out its 36 keys correctly and fully reset its input.

Right now `rowIdxArr` and `rowWidth` are empty arrays. The loop still walks four rows and probably indexes both arrays per row, so layout either fails outright or places nothing. The grid is 11 columns wide and holds 36 keys. I'll fill in the rows as 10, 10, 9 and 7 keys, with half-key gaps of 2, 2, 4 and 2 so the first three rows reach the full width. For the first three rows, half of each gap plus the key count gives 11. For the last row it gives 8, so I still need to check whether that row carries wider keys or the remaining space is meant to stay open. I'm keeping the values as inline arrays rather than computing them, because the table is easy to read beside a comment saying what each number means.

The clear in the `flag` branch zeroes only indices below `inputCount`. The slot right after the last entered character, probably a terminator or pending value, keeps its old content. I'll extend the clear by one slot. I need to confirm `inputBuffer` is always at least `inputCount + 1` long, including when the buffer is full. A test should check that each row's key count matches its expected count and that all 36 keys appear. It should also check that after a clear the buffer is zero through index `inputCount`.